The Weibo user subscriber factory names its error-context dependency `controllerProvider`, which suggests it supplies a controller when it actually supplies an `ErrorHandler.ErrorContext`. The same misleading naming appears in the sibling subscriber and presenter factories, where it is sometimes called `controllerProvider` and sometimes `requestProvider`. Readers tracing dependency wiring have to keep translating. The provider should be named for what it provides, consistently across these factories, and nothing about how subscribers are built or wired should change.

Today `WeiboUserSubscriberFactory` holds three providers besides its `membersInjector`. The first has type `Provider<ErrorHandler.ErrorContext>` but is named `controllerProvider`. It appears in four places: the field, the constructor parameter with its assert and assignment, the `get()` call that builds `WeiboUserSubscriber`, and the static `create` method that forwards to the constructor. The type is fine. The only problem is the name, which describes something the provider does not supply.

I am renaming it to `errorContextProvider` at every one of those sites. Aliasing it or leaving a comment would not help, because the name itself is what misleads. I use that exact name because the sibling factories for invitation codes, OAuth results, Weixin users and the Weibo user presenter get the same rename. The presenter factory currently calls it `requestProvider`, so after this all of them agree.

This is purely a rename. Parameter order, types, the asserts, and the order of arguments to the `WeiboUserSubscriber` constructor all stay as they are, and no caller passes arguments by name. The one risk is a partial rename that leaves a stale reference, and the compiler would reject that. No behavioural test is needed, since construction through `create` and `get()` behaves identically. The existing wiring compiling and running is enough check. I still need to look at whether any other hand-written references use the old names.